The refused-Wi-Fi test uses an empty network name to get the box to refuse the change. The connection settings form is about to reject empty names and passwords itself, so that input would no longer reach the box. The test must still cover a real refusal by the box.

The form's current check compares the name and password text with null. Text from getText().toString() is probably never null, so an empty name passes and goes to the box, which refuses it. refusedWifiShowsErrorAndKeepsSettings relies on that: it submits "" with "secret123", waits for error_View to become visible, and checks that the box still reports "BOX-1234" and that the stored alarm type is still PlusMinus5. Once the form checks for empty strings, it shows a toast instead of sending, and submitWifi probably goes through that same form. The test would then time out waiting for the error view, or pass for the wrong reason.

I keep the test and give it a name the form accepts but the box should refuse: "CoolNet-with-a-name-over-32-bytes". I still need to confirm that the fake box in this test really rejects names of that length. If it does not, the test needs another input that the form passes and the box refuses. The assertions stay the same. They check that the error appears, that the box keeps its old Wi-Fi, and that the settings stored under the old SSID are untouched. A separate test would be worth adding to show that an empty name is caught locally and never sent to the box.